The view-id table in RefreshLayoutBinding is built from hard-coded integer resource ids, with only tv_title referenced by name. Whenever the resource table is regenerated (new resources, build changes), those numbers can stop matching the layout, so the binding maps views to the wrong slots or leaves them null. The table should follow the real layout ids automatically, keeping each view in its current slot.

Right now the static block fills VIEW_ID_MAP with twelve entries. Eleven use raw integers such as 2131296893 and 2131297381, and only slot 4 uses R.id.tv_title. The comment there even says the raw values must match the same resource table. That is the whole problem. Those integers are only valid for one build of the resource table. As soon as ids are renumbered, slots like the refresh layout, its header and footer, and the content RecyclerView can silently point at nothing or at some other view. I can't tell which name a literal stands for from the literal alone, so I'll take each name from the layout and its matching field: iv_title_bg, tv_choose, iv_choose, ll_back, iv_back, tv_back, ll_tips, srl_layout, srl_layout_header, rv_content and srl_layout_footer.

I'll swap each literal for its R.id reference and keep the slot indices 1 through 12 exactly as they are, because the constructor's casts depend on those positions. I prefer this to refreshing the numbers, which would just break again on the next renumbering. Sibling bindings get the same treatment, and several of them need a com.gl.dongwa.R import. Here R is already used for tv_title, but the comment calls it the library R class, so I still need to confirm that this R resolves every one of these ids. The comment itself will then be out of date and deserves a look. A test should inflate the layout, build the binding, and check that each field is non-null and is the view with the expected id.